The profile error on MainActivity can be reached in three ways today: a private delegated property with custom JVM names, a public setProfileError wrapper, and a profileErrorState alias of accountError. The billing-portal action mixes them. There should be one clear, public way to read and write the profile error.

Right now profileError is a private property delegated to accountError, with its getter and setter renamed through JvmName annotations. Because it is private, callers outside the class such as openBillingPortalAction go through setProfileError to write it. To read it they go through profileErrorState.value, which is only another name for accountError. That gives three names for one piece of state. If the names drift apart, the billing flow could write in one place and read from another.

I'll make profileError public without the JvmName renames. Then I can delete both the setProfileError wrapper and the profileErrorState alias. openBillingPortalAction will assign profileError directly. In the blank-URL branch it will build ErrorState from profileError!!. That value was just set to a non-null string, so the assertion holds. The connecting flag, the ActiveState check and the catch path behave as before. Other callers of setProfileError or profileErrorState probably exist and still need a look. Tests should confirm that a blank URL and a thrown exception both still set accountError and only raise ErrorState when the state is not ActiveState.